The factory that builds DealRepository still asks Koin for the old ApiInterfaceAPI, ApiInterfaceANA and ApiInterfaceSEARCH types. The network layer now uses descriptive interface names instead. The repository should resolve against those same interfaces, so booking and deal screens get their API clients without a lookup failure.

BookingRepositoryFactory builds DealRepository from three scope lookups: ApiInterfaceAPI passed as videoShopping, ApiInterfaceANA as videoViewApi, and ApiInterfaceSEARCH as searchApi. The service factories it depends on are moving to the new names. ApiServiceFactory creates VideoShoppingApi from the "api" Retrofit, AnaServiceFactory creates VideoViewApi from "ana", and SearchServiceFactory creates SearchApi from "search". Koin resolves by type, so once only the new interfaces are registered, lookups for the old types would probably fail at runtime, not at compile time. I want each old type mapped to its replacement by the Retrofit qualifier behind it, not by how similar the names look. So ApiInterfaceAPI becomes VideoShoppingApi and ApiInterfaceANA becomes VideoViewApi.

The constructor arguments are also confusing. "videoShopping" and "videoViewApi" don't say which backend each one talks to, so I am renaming them to mainApi and analyticsApi. DealRepository's constructor has to accept those names, which still needs a look. The comment view-model factories need the same type update.

A test should load the real modules and confirm that DealRepository resolves, with mainApi backed by the "api" Retrofit and analyticsApi backed by "ana".